When a user saves a thread attachment to a file they pick, the download manager has no way to write the attachment's content into that chosen file. The content should be copied there without blocking the UI, and the attachment row should then show as done or failed.

Today DownloadFileManager only hands a request to the system DownloadManager and keeps the returned downloadId. That path writes to a location the system chooses. It cannot write into a file descriptor the user got from a document picker. So I need a second path that takes the URL, the picked ParcelFileDescriptor and a completion callback. It streams the URL's bytes into the descriptor on a background thread, because network reads on the main thread would fail or freeze the screen. It then posts the outcome back through a main-looper Handler, since the callback touches the adapter.

The descriptor can be null if the picker returns nothing. I put the whole copy inside runCatching, so a null, an I/O error or a bad URL all come back as false and nothing crashes. `use` closes the descriptor either way. On the caller's side, a callback probably marks the row by the current download URL through notifySuccessByUrl or notifyErrorByUrl. A test should pin down that a good URL writes its bytes and reports true on the main thread, and that a null target reports false.